The table cell model stores each cell's horizontal inner padding in two fields called topBorder and bottomBorder. Code that reads them for left and right spacing, such as spreadsheet alignment, slide left and right margins, and right-edge width calculations, looks wrong to anyone reading it. Comments such as "lose their topBorder padding" make it worse. The fields should be named for what they hold: left padding and right padding, matching the existing topPadding and bottomPadding. This must not change any layout, so that future work on cell spacing is not misled.

In the spreadsheet cell setup, the parser starts both fields at 30.0. It then works out hgap as half the width of a space in the current style and assigns it to both fields. Next it clears one of them depending on the format kind: a formatted value (non-zero kind without the 0x10 text bit) loses topBorder, and text loses bottomBorder. The horizontal alignment switch then sets them again. RIGHT keeps bottomBorder at hgap and clears topBorder. LEFT does the opposite. CENTER clears both. CENTER_CONTINUOUS keeps only bottomBorder. Kind bit 0x4 doubles both. Every one of these decisions is about horizontal spacing, so topBorder is really the left inset and bottomBorder the right inset.

Other code treats them the same way. The slide parser fills topBorder from the body's leftMargin and bottomBorder from rightMargin, and it keeps separate topPadding and bottomPadding for the real vertical margins. The Word table debug output labelled "MarginTLBR" prints topPadding, topBorder, bottomPadding, bottomBorder, which only lines up if topBorder is the left side. The width calculations in the span adapter and page layout subtract the sum of the two from an extent and then add a tenth of bottomBorder. So the cause is simply misleading names on two public fields of TableCell, which sit next to a correctly named vertical pair.

I could keep the old fields and add accessors with better names, or add new fields and mark the old ones deprecated. Either choice leaves two names for one value, and with public mutable fields they could drift apart. The fields are public and used directly across many files, so a straight rename to leftPadding and rightPadding is cleaner. The compiler will flag every place still using the old names, which lets me find them all. Behaviour must stay the same: same values, same order of assignment, same -1.0 default in TableCell.

Some edge cases need care. The -1.0 sentinel and the fallback to targetRow.headerRow in TableCell have to carry over field by field. I must not swap the pair anywhere. In the 0x4 branch the order stays right then left, as before, and both get the same value. The table layout handler sets one field from topMargin and the other from bottomMargin. That mapping is unclear to me, and it deserves a separate look after the rename, because changing what it does here would mix a behaviour change into a rename. The Word row code copies charPropOffset and listLevel into these fields; the names there are also odd, but I leave that alone too.

All users have to change together: TableCell itself, its copy logic, the spreadsheet parser, the slide parser, the Word table processor and its debug messages, the table renderer (start and end margins), the table layout handler, the span adapter, and the page layout right-edge calculation. The comments in the spreadsheet parser should also say left and right padding instead of naming the old field. Any further subclasses of TableCell or TableRow that touch these names still need checking.

A test should confirm the layout is unchanged. For a spreadsheet cell, assuming the styled space is 80 units wide as the parser comment describes, hgap is 40. A right-aligned cell should then get rightPadding 40 and leftPadding 0, and a left-aligned one the reverse. Centred should give both 0, and kind bit 0x4 should give both 80. A slide table cell with no margins should default to 144 on both sides and 72 on top and bottom. Rendering output for a few sample documents should be identical before and after the rename.